Passing the real-person check leaves that newbie task unfinished on the main screen. The next task's dialog never appears, so users are not steered on to the next task, filling in their profile for points, the way profile edits already steer them.

Today AuthenticationEndActivity, on a successful server response, dismisses the progress HUD, sets certified, calls UserProvider.updateCertified(true) and shows the "认证成功" result. It never touches the newbie task list. So the USER_REAL_CERTIFY entry in UserProvider.tasks stays unfinished, and nothing prompts the main screen to show the next task. The profile editor already marks its task finished and posts ShowTaskDialogEvent on EventBus. I'll do the same here rather than invent a new path. I look up the task by TaskEnum.USER_REAL_CERTIFY.type. If it is absent I do nothing. If it is already finished I post nothing, so the dialog isn't raised twice.

The test should wait until a shown dialog's nextBut reads "完善「个人资料」领积分". That proves the next task is the profile one and not the real-person check. Then it clicks the end page's nextBut and asserts the activity finishes. It needs a TextView import for the pattern match.